When a search key matches a senior-search condition group whose child list is empty but not null, restoring the selection crashes on fetching the first child. A matched group with no children should still be checked and expanded without failing, and its checked child treated as absent.

In SeniorSearchAdapter, the loop over mData looks for the condition model whose getKey() equals the incoming string. On a match it marks the group checked and expanded, then takes the first entry of getList() as the child to check whenever that list is non-null. The comment states the assumption outright: a non-null list holds at least one entry. An empty list breaks that, and list.get(0) throws an index-out-of-bounds exception before the child can be checked.

I'll replace the null test with ListUtil.isEmpty, which the project probably uses elsewhere for combined null-and-empty checks. That sends both null and empty lists into the existing else branch, which sets conditionItemModel to null. I'll reword the comment so it no longer promises a non-empty list. Checking size alone would miss null, so the helper fits better. A test should cover a matched group with a null list, one with an empty list (neither may throw, and both leave the group checked and expanded), and one with children, where the first child is picked as before.